Fragments call status-bar helpers with unclear names such as `f_2.Y` and `f_2.Z`, and these are imported from the `com.bumptech.glide` package even though they have nothing to do with image loading. Readers cannot tell what each call does to the status bar. The calls should have names that say what they do and live somewhere that fits, so the page setup reads plainly and stays easy to maintain.

In `onActivityCreated`, InfoFragment calls `f_2.Y(activity)` before it sets `page` and `viewModel` on the binding. Judging by the neighbouring fragments, `Y` probably makes the status bar text and icons dark, and `Z` makes the status bar translucent. The names don't say either of those things, and importing from the Glide package hides where the behaviour lives. I plan to add a small `StatusBars` holder in `util` with `setLightMode` and `setTranslucent`, each a thin wrapper around QMUIStatusBarHelper. A null activity becomes a no-op, which matters here because `activity` is nullable.

The replacement has to keep InfoFragment calling only the light-mode helper, not the translucent one. PhotoListFragment, ManageFragment and SpecFragment switch over the same way, and the data-binding classes move their image calls onto separate helpers. Once every caller has moved, the old classes can go. A test should confirm that a null activity does nothing and that a non-null activity reaches the matching QMUI call.